The insertPoint method in KeyPoints is hard to read. Its parameters are called t_k and r_k, and it keeps a keyframe local that it barely uses. I want clear names and a leaner body, with exactly the same insertion behaviour, so the keyframe code is easier to maintain.

Today insertPoint(float t_k, float r_k) returns early when t_k is below 0.0F or above 1.0F. It then walks the points Vector. If it finds an element whose x equals t_k, it returns. At the first element whose x is greater than t_k, it builds a Keyframe into a local declared at the top, inserts it at that index and returns. If neither happens, it appends the point. The method's doc comment already speaks of "times", so naming the parameters time and value makes them match it. The keyframe local serves only one branch, so I can build the Keyframe inline where it is inserted, the same way the append already does.

I am not changing the logic. The bounds are still inclusive, duplicates are still ignored by exact float equality, and the order stays sorted. The same renaming is happening in Level, Renderer and Achievements. A test should confirm that out-of-range and duplicate times add nothing, that an earlier time goes in front of the first later one, and that the largest time ends up last.